The Google Drive settings screen's code is hard to read because several names say the wrong thing. The download preference constant's name is misspelled. The helper that finds or creates the visible "Apps/<calendar name>" folder has the same name as the Drive API call for the hidden app data folder, and both appear in one expression. The cached folder field has a one-letter name. The background task that deletes a Drive file is named as if it resets something. The names should describe what each thing does. Behaviour, stored preference keys and the UI must not change.

The fragment has a private helper named getAppFolder. It lists the Drive root, looks for a non-trashed folder titled "Apps", and then finds or creates a folder named after R.string.work_calendar_name inside it. The result arrives in asynchronous callbacks and is written to a package-level field called f. getFolder chooses between Drive.DriveApi.getAppFolder and this private getAppFolder depending on mPrefFolder. That one line calls two different things by the same name: the hidden app data folder and a visible user folder. Anyone reading it has to check which one is meant. The local variable appfolder inside the helper adds to the confusion, because it holds the "Apps" parent, not the app data folder.

I'm renaming the helper to getCalendarFolder, the field to calendarFolder, and the local to appsFolder, and updating the field's doc comment so it points at the renamed method. The doc comment on getFolder already talks about the "Apps/<calendar name>" folder, so the new names now agree with the documentation. I also considered changing the helper so it returns a result only after its callbacks finish. That is a behaviour change, though, and I want this pass to be renames only. The control flow, the "last matching Apps folder wins" loop, and the fallback to the root folder when calendarFolder is still null all stay exactly as they are.

PREF_DONWLOAD is a typo for PREF_DOWNLOAD. Only the Java constant name changes. Its value stays "drive_download". That matters: the value is the key findPreference looks up and, probably, the key referenced from the settings_drive XML. Changing the string would break the lookup and orphan anything stored under it. Fixing only the identifier is free. Its one use in onCreate needs updating.

ResetAsyncTask takes a DriveFile and, according to its own comment, deletes it in the background and shows a success toast. Nothing is reset. I'm renaming it DeleteAsyncTask and updating both places that create it: the overwrite branch and the app-folder branch of the upload flow. The third branch, which calls file.trash, is untouched. With the new name, the difference between permanent delete and moving to trash is visible right at the call sites. This is where the old name misled readers most.

All of these are private members or a private inner class of this fragment, and nothing else in the project should refer to them. Even so, I'll run a project-wide search for getAppFolder, ResetAsyncTask, and PREF_DONWLOAD before I finish. The Drive.DriveApi.getAppFolder call has to stay exactly as it is. It is the library method, and the search hits for it must be left alone. The field f had package visibility rather than private, so I'll also check that nothing else in the package reads it. I expect nothing does.

Because nothing should change in behaviour, the real check is that the project compiles and the Drive settings work as before. The download preference must still be found, or the screen would fail where mPrefDownload is first used. Uploading with mPrefFolder on and off should still target the same folder as before. Overwrite mode should still delete files permanently, and the plain visible-folder path should still move them to the trash. A quick manual run through each of these will check that the renames are purely cosmetic.